The per-source caps class for the Bd ad source is hard to follow. Its settings are called things like rewardConfig, viewConfig, tapConfig, preloadEnabled and debugMode, but they really hold the app id, the position id for each ad format, and per-format on/off switches. Its limit methods are named after unrelated actions such as close, swipe, open, launch and install. Anyone wiring up a format has to trace callers to learn which field or method belongs to it. I want the names to say which ad format and which setting each one is, matching the sibling caps classes, with no change in behaviour.

Today RewardCaps holds a row of public static Strings and booleans whose names say nothing about their use. The loader shows the mismatch: for source 3 it checks RewardCaps.viewConfig is non-empty and passes it to loadBdRewardAd as the reward video position id. It then calls enforceSwipeLimit, which works on swipeRecord and setBdRewardVideoLimit. The other enforce methods follow the same pattern. enforceOpenLimit feeds setBdNativeLimit, enforceLaunchLimit feeds setBdInteractionLimit and enforceInstallLimit feeds setBdBannerLimit. So each method's real meaning is the ad format whose limit it writes, not the verb in its name.

The fix is a straight rename in place. The Strings become splashPositionId, appId, rewardPositionId, interactionPositionId, bannerPositionId and nativePositionId. The per-format booleans become nativeEnabled, bannerEnabled, splashEnabled, interactionEnabled and rewardEnabled. analyticsFlag, rateLimitFlag, batchSetting and enabled keep their names. The methods become enforceSplashLimit, enforceRewardLimit, enforceNativeLimit, enforceInteractionLimit and enforceBannerLimit. ExposureCaps and ClickCaps get the same vocabulary at the same time, so all three sources read alike and the loader's blocks become parallel. I could instead add doc comments, or keep the old fields and add well-named copies. Comments drift, though, and duplicate static fields would let one copy be set while the loader reads the other. A clean rename keeps a single source of truth. I am leaving the record fields (closeRecord, swipeRecord and so on) and the bodies of the methods alone. That keeps this change purely about naming, and the doc comment that says "Same rules as …" only needs its method reference updated.

Behaviour must not move. Signatures keep Context, int, long, boolean, and each method still splits its record on "_" and reads parts[0] and parts[1] exactly as before. Field types and defaults stay the same: Strings start as "" and booleans default to false. The risky part is matching each old name to the correct new one. That matching has to come from how each field is used and which setter each method calls, not from guessing.

Other code has to follow. The loader's source-3 block must read rewardPositionId and call enforceRewardLimit. configurePositions presumably assigns these fields and calls the enforce methods with consume false, so it needs updating too. Every other reference across the project needs the same treatment. I also need to check that nothing sets these statics by name through reflection or a config key. If something does, a rename would silently leave a field empty, the isEmpty check would fail, and the source would be skipped.

A test should configure a non-empty reward position id with the source enabled and check that source 3 loads with that id. It should also confirm that enforceRewardLimit, called with 1, 0 and true, updates swipeRecord and not one of the other records. Similar checks for native, interaction, banner and splash would pin each renamed method to its record and setter.